The radio player activity is hard to read and review. Ringtone types travel through the code as bare 1, 2 and 4. The inflated controls id is a bare -1, and context menu entries pass a bare 0 for order. Several locals and parameters carry names like item1, status2, s, arg0 and i that say nothing about what they hold. I want this class cleaned up so each value and name states its meaning, matching the tidy-up going on in the sibling radio activities. Behaviour must stay exactly the same: the same menus, dialogs, ringtone assignments and permission flows.

Right now this activity passes raw integers where Android already defines named constants. getRingtoneTypeName switches on 1, 2 and 4. The context-menu handler maps its own menu codes 1, 2 and 3 onto setRingtoneFromTrack with 1, 2 and 4, and onRequestPermissionsResult does the same for request codes 1, 2 and 3. The send path checks type != 1 before deciding whether telephony matters. A reader has to know that 4 means alarm and not some fourth menu option. That is the main source of confusion, because the menu and request codes 1, 2, 3 sit right next to ringtone types 1, 2, 4, and the two sets look alike without being the same thing.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is meant. Their values are 1, 2 and 4, so the switch labels and call arguments compile to exactly what they do today. That needs an import of android.media.RingtoneManager. I deliberately leave the outer case 1/2/3 labels numeric in the menu handler and in onRequestPermissionsResult. Those are this class's own menu and permission request codes, not ringtone types, and renaming them here would blur the very distinction I'm trying to make visible. A private enum or local constants for ringtone types would be another option, but the framework constants are what RingtoneManager and the service ultimately expect, so reusing them avoids a second mapping.

The same reasoning covers the other literals. stub.setInflatedId(-1) becomes View.NO_ID, which is -1, and the existing comment about keeping the id from radio_controls still holds. The menu.add calls that pass 0 for order become Menu.NONE, which is also 0. View is already referenced in the file. I still need to check whether Menu is imported, because the context menu code may only import ContextMenu.

The renames are purely local. In the track-info branch, item1 becomes infoItem. In the now-playing text builder, item1 becomes currentItem, since it comes from audioService.getCurrentItem(). In the playlist status receiver, status2 becomes playlistStatus, so it reads differently from the raw status string. setTimeText's parameter becomes text. The two onServiceDisconnected overrides take className, as in Radio264148, and the dialog's onClick takes which, matching the framework's parameter naming. The cast (AudioItem) on adapter.getItem(trackIndex) is probably redundant if AudioListAdapter.getItem already returns AudioItem, and dropping it would break compilation otherwise, so the compiler will tell me.

Edge cases are mostly about not changing semantics. The default branch of getRingtoneTypeName still throws IllegalArgumentException for anything outside the three types. The telephony check in the send path keeps the same meaning: skip telephony gating unless the type is the ringtone. Because every replacement constant equals the literal it replaces, Java's switch labels remain valid compile-time constants and no label collides.

Sibling activities such as Radio264148, Radio264229 and Radio264218 are getting the same treatment, so I should keep the naming consistent with theirs: currentItem, className, Menu.NONE and View.NO_ID. A test should pin that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws otherwise. It should also confirm that choosing menu options 1, 2 and 3, directly or after a permission grant, still calls setRingtoneFromTrack with ringtone, notification and alarm respectively. Beyond that, a build plus a manual pass over the context menu and track-info dialog should confirm nothing visible moved.